The dynamic screens (the shared dynamic list activity and its relatives) call image loading, HTTP callbacks, fragment transactions and RecyclerView lookups through types and methods with unclear one- or two-letter names such as `x`, `e_2`, `ft.b(...)` and `recyclerView.d(...)`. The user-id and head-image accessors have inconsistent names, and the refresh and load-more hooks do not use the list widget's usual callback names. The code is hard to read, review and upgrade. It should use the readable library APIs (OkHttp `Request`, Glide, the support fragment and RecyclerView methods) and consistent accessor names, with no change in behaviour.

Today `DynamicActivity` loads its banner background and head image through a chain on `e_2` with calls like `.a(...)`, `.b()` and `.c()`. Its HTTP callbacks take a parameter of type `x`, it swaps fragments with `ft.b(id, fragment, tag)` followed by `ft.b()`, it pops with `getSupportFragmentManager().c()`, and it finds a comment's view holder with `recyclerView.d(positionInList)`. None of these names says what the call does. I have to infer the meaning from context. The surrounding classes (`MyDynamicActivity`, `LetterDetailActivity`, `DynamicAdapter`) use the same unclear forms, so I am reading them as one set and moving them together.

The mapping follows from how each call is used. In the image chains, the no-argument `a()` sits where head images are cropped and `b()` where the banner must fit, so they become `centerCrop()` and `fitCenter()`. `a(drawable)` is the placeholder, `c()` is `crossFade()`, the two-int `a` is `override`, and the final `a(view)` is `into`. In the fragment helper, the transaction call with container, fragment and tag is `replace`, and the closing call is `commit`. The pop, which runs inside the post-animation runnable behind a `getBackStackEntryCount() > 0` check, is `popBackStack`. The view-holder lookup by list position becomes `findViewHolderForAdapterPosition`. I choose the adapter-position variant over the layout-position one because callers pass an item position from the adapter. Whether XRecyclerView's header offset lines up with `positionInList` still needs a look, but the semantics I am naming match what the code already asks for. In the expand handler, `adapter.updateItem(position)` becomes the standard `notifyItemChanged(position)`.

The accessors need the same treatment. `getUserId3()` and the adapter's `activity.getCurrentUserId()` should both become `getUserId()`, and `getHeadImg()` becomes `getHeadImageUrl()`. Otherwise the like and comment notice checks (`fromUser != ...`) and the adapter's ownership checks would compare against differently named getters for the same value. The base class probably has to expose these names, and `LetterDetailActivity` follows the same rename. The refresh and paging hooks, `refreshDynamicList` and `loadMoreDynamics`, carry `@Override`, so they implement an interface. Renaming them to `onRefresh` and `onLoadMore` probably matches XRecyclerView's loading listener. Every internal caller has to follow: `initRecyclerView`, the error-tips click, and `onActivityResult` after a successful publish (request code 1, `RESULT_OK`). The comments in `addBannerHeader` and in the refresh method that name these hooks need updating as well.

The edge cases are mostly about keeping behaviour. `addBannerHeader` still adds a banner only while `getHeaderViewsCount() < 2`, so repeated refreshes must not stack headers. The refresh still resets `currentPage` to 1 along with the "page" param. Load-more still pre-increments before sending. The like notice still fires only when the item is not yet liked and the author is not the current user. `popBackStack` is asynchronous, which fits the existing post-animation call site. I am not moving to `commitAllowingStateLoss`, because that would change behaviour.

Beyond this class, the interface and base class that declare the renamed hooks and accessors need updating, along with every subclass that overrides `refreshDynamicList` or `loadMoreDynamics`. `HttpClient`'s callback signatures must take `Request`, and `LetterDetailActivity` still has to parameterise its raw `HttpCallback` as `HttpCallback<JSONObject>`. Any remaining references to `getUserId3`, `getCurrentUserId` or `getHeadImg` elsewhere still need a search.

A test should pin down several things. Pull-to-refresh and the initial setup both hit `onRefresh`, and repeated calls leave at most the expected header count. After a refresh, paging requests page 2. The like and comment notices are suppressed for the user's own dynamics. The fragment helper replaces into the given container and adds a back-stack entry once. The banner still picks `growth_record_banner_bg` for module type 2 and `campus_activity_banner_bg` otherwise.